The navigation content classes and the nav host builder implement app-local callback interfaces, a four-argument content type and a one-argument string callback, instead of Kotlin's standard function interfaces. The navigation and screen APIs expect standard Kotlin lambdas, so these objects should be plain Kotlin function types. Then they can be passed through and invoked without any bespoke interface in the way.

Right now ProfileContent implements functions.ContentFunction, and its invoke takes four Objects: an AnimatedContentScope, a NavBackStackEntry, the composer and one more. It remembers a NavCallback built around the NavController and casts it to functions.StringCallback before handing it to SessionScreens.SessionScreen. The sibling content classes (ScreenContent, RouteContent, DestinationContent, DetailContent) have the same shape, and AppNavHost implements StringCallback for its NavGraphBuilder block. These interfaces only mirror Kotlin's Function4 and Function1, so anything in the navigation library that expects a real Kotlin function type will not accept them. I could add adapter wrappers at each call site. But the invoke signatures already match the standard arity interfaces exactly, so implementing kotlin.jvm.functions.Function4 and Function1 directly is simpler and removes the duplication.

The remembered-value cast is an edge case. The NavCallback and SubmissionFunctionAdapter objects are cast to the callback type, so those classes, which are not among the other changed files, probably need to implement Function1 too, or the cast will throw at composition time. The screen signatures, such as SessionScreen, userQuotes and ProfileScreen, also have to take Function1, and their parameter types still need a look. A test should compose each route and confirm that the casts succeed and that navigation callbacks reach NavController.